The lottery creation form no longer compiles or behaves consistently with the rest of the app. It imports popup, event bus, icon, string and toast helpers under package and class names that do not match the libraries and utility packages the sibling fragments use, and it mixes event bus packages. Its back arrow colour is looked up by name at runtime, so a missing resource crashes the screen. The form should build against the same libraries as the other screens, keep its unsaved-changes confirmation and save flow working, and never crash when the toolbar is drawn.

Right now the fragment pulls in PopupManager with a ConfirmCallback, IconDrawable, eventbus.EventBus and eventbus.Subscribe, and helpers from strings, toast and order packages. Yet ThreadMode already comes from org.greenrobot.eventbus. A Subscribe annotation from one package paired with a ThreadMode from another is at best confusing and probably means subscriptions are not registered the way greenrobot expects. The other fragments I am aligning with are being moved to XPopup with OnConfirmListener, IconicsDrawable, org.greenrobot.eventbus, helper.OrderIndexHelper and util.StringUtils/ToastUtils, so I bring this file onto the same imports rather than keep a parallel set of wrappers.

The toolbar code resolves the colour with getIdentifier("toolbar_text", "color", packageName). When that name is absent the id comes back 0 and ContextCompat.getColor throws Resources.NotFoundException, which the existing comment admits. Referencing R.color.toolbarTextColor directly moves that failure to build time and matches LotteryFragment. The icon becomes IconicsDrawable with the same "gmd_arrow_back" name, colour and sizeDp(18), so it should look the same.

The unsaved-input check stays as is: any prize, any person, or a non-empty name after StringUtils.isEmpty. Only the popup construction changes. The old builder used setCancelable(true) and setContent with title, message, cancel and confirm labels plus a callback. I map that to XPopup.Builder with dismissOnTouchOutside(true) and asConfirm with the same strings and an OnConfirmListener that still calls activity.onBackPressed. I still need to check how the rest of that call chain, past the listener, maps onto XPopup, so that the popup is actually shown. In the save path, DatabaseManager's cache-clearing call becomes clearSession. I should confirm that this is the method name on the DatabaseManager the project now uses. Its placement stays the same: after the people inserts, before the MessageEvent is posted and before popFragment.

Other fragments get the same treatment, including the OrderIndexHelper rename to getNextOrderIndex. Any nextOrderIndex or getOrderIndex calls further down this file probably need renaming too. A test should check three things. Pressing back with a prize, a person or a typed name shows the confirmation, and confirming exits. Pressing back with an empty form exits at once. The toolbar inflates without throwing. It should also check that saving clears the session before the list-update event arrives and then pops the fragment.